NumberEditor casts results it already gets as numbers, for example `(Number) Numbers.asNumber(value).orElse(0)`. The same pattern of redundant casts runs through the editors and settings pages. I want these casts gone so the code reads cleanly and relies on the declared types.

In `toText` and in the type-deciding method, NumberEditor takes `Numbers.asNumber(...)`, calls `orElse(0)` and casts the result to `Number`. The cast probably dates from when `asNumber` returned a raw or wider type. If the Optional it returns is now typed to `Number`, `orElse(0)` already yields a `Number`, since the literal 0 boxes to an Integer, which is a Number. The cast then adds nothing. Behaviour does not change: a non-number value still falls back to 0, `Numbers.convert` gets the same object, and `fieldTypeOf` gets the same class.

I drop the casts rather than add wrappers or suppressions. This is a cleanup that keeps behaviour, and it matches the same removals in IntegerEditor and at the `WidgetFactory.create` call sites. Before I drop them, I still need to confirm that `asNumber` is declared to return an Optional of Number, or the code will not compile. Compiling is the real check here. A small test could pin down that `toText` on a non-number gives the formatted 0.